RequestCodec expects to reach the byte type adapter on TypeAdapterRegistry under the name `byteType`, but the registry only exposes it as `byteAdapter`. Until the registry answers to that name, RequestCodec can't resolve the adapter it needs for byte values.

Right now TypeAdapterRegistry builds itself from SharedConfig.instance.secondaryTable and copies each adapter into a final field. The byte adapter comes from table.byteType and is stored as byteAdapter. RequestCodec refers to the same adapter by the name byteType, which the registry doesn't have, so that reference can't resolve. Renaming byteAdapter would break whatever already reads it, and I would have to check every caller first. Instead I'm adding a second public final ByteType field, byteType, and assigning it from byteAdapter in the constructor right after byteAdapter is set. Both names then point to the same object. The class is Serializable, so this adds one more serialized field. I'll note that rather than change it.

The same kind of naming gap shows up elsewhere. ByteArrayHolder needs a first() that delegates to head() for RequestCodec. Its getHead() also switches its buffer type, and I still need to check how that relates to this work. A test should check that registry.byteType is the same instance as registry.byteAdapter and as secondaryTable.byteType.